The comment-attachment event and the image cache key options no longer exist as nested members of UfiEvents and ImageCacheKey. They now live as standalone types named UfiEvents$CommentAddAttachmentEvent and ImageCacheKey$Options, and callers must use those names. PermalinkAddReplyView still uses the old nested forms, so it does not build. As a result, the reply box cannot request an attachment or show a preview of the chosen image. The view should work exactly as before against the standalone types.

Right now PermalinkAddReplyView uses the old nested forms in two places. requestAddAttachment posts a new UfiEvents.CommentAddAttachmentEvent on the FeedEventBus. The preview path builds an ImageCacheKey.Options with the preview image's layout width and height, then passes it to FetchImageParams. Both nested types are now standalone classes whose names contain a dollar sign. I am not sure why they are named that way, but the rest of the codebase is already moving to them. SystemNotificationsUtils, BaseUFIFragment, both AttachmentViewSticker classes, CommentAttachmentFallback and FeedImageLoader all switch to ImageCacheKey$Options.

My fix is to reference the standalone types directly and import them. In this file ImageCacheKey was only used for Options. So I replace that import instead of adding a second one, unlike FeedImageLoader, which still needs ImageCacheKey.OptionsBuilder. The UfiEvents import stays. I should check whether anything else in the file still uses it, and drop it if nothing does. Behaviour must not change: the event is posted the same way, and the preview options still call setSize with the layout dimensions.

One point needs care. Anything subscribed to the add-attachment event has to listen for the standalone event type. Otherwise requestAddAttachment would post into the void. Those subscribers probably live in other files that are moving to the new names as well, and I should confirm that. A test should check that requestAddAttachment puts exactly one UfiEvents$CommentAddAttachmentEvent on the bus. It should also check that the preview's FetchImageParams carries options sized to the preview image's layout width and height.